The ad screen tests spell out fully qualified class names inline, such as com.logic.tools.ui.ProxyAdBannerView, app.device.ads.request.data.AdInfo and com.bytedance.msdk.api.nativeAd.TTNativeAd. This makes the setup of each test long and hard to read, and the mediation scenarios are hard to follow. The sibling ad rules test has the same problem in its mediation splash timeout test. I want these test bodies to use short class names through ordinary imports, so the setup is easy to read. What the tests build and assert must not change.

In AdsInScreensTest, mediationNativeBannerThatTakesNoClicksIsNoClickTarget builds its fixtures with fully qualified names. These are a ProxyAdBannerView with mIsSupportClick set to false, a ProxyAdTitleView, an AdResponse wrapping an AdData, an AdInfo with adSourceValue 70 and adTypeValue 3, and an SdkAdSourceInfo holding one TTNativeAd. A later test that uses module id 2 does the same for AdInfo and SdkAdSourceInfo, with adSourceValue 64 and adTypeValue 4. Nothing is broken. The qualified names are noise that hides what the tests set up.

The fix is to add imports and use simple names. Before adding each import I check that the simple name does not clash with something the file already pulls in. AdRequest already comes from app.ads.model, so importing AdResponse from the same package fits. ProxyAdContentView is already imported from com.logic.tools.ui, so its sibling banner and title views go alongside it. The item I watch most is TTNativeAd. The file needs the mediation class from com.bytedance.msdk.api.nativeAd, and other bytedance SDK packages may have similarly named types. I make sure the import points at the msdk one and that nothing else in the file expects a different TTNativeAd. I don't rename anything, and I don't touch the values or the assertions.

In the module id 2 test, the AdData construction and the AdResponse call stay fully qualified for now. A qualified name still resolves the same way when an import of the same class exists, so this compiles and behaves the same. Tidying those two can come later. AdRulesTest gets the same treatment in mediationSplashTimeoutFailsTheLoad. Robolectric, AdResultListener, TTSplashAd, AdError2 and SplashAdLoader become imports, and the call to SplashAdCallback(...).onAdLoadTimeout() stays as it is.

No new test is needed because these are the tests. The check is that both classes still compile and that every touched test still passes as before. The banner test should still find no click target. The splash timeout test should still record exactly one failure code, -200.